Several screens in the app still import AndroidBug5497Workaround, StringTool and UiUtil from the shared bestv.commonlibs.util package, and TokenInfo from the home plugin's cache. These helpers and the token cache are meant to come from a single place now, the player plugin. Until every screen points there, the project mixes two copies and cannot build or run consistently.

This activity builds on the pluginhome BaseActivity and pulls ShareUtil, ApiShare and MiniProDataModel from the home plugin. Three of its helper imports, AndroidBug5497Workaround, StringTool and UiUtil, still come from bestv.commonlibs.util, and TokenInfo comes from com.lanvezo.app.pluginhome.cache.info. The project is moving these to com.lanvezo.app.pluginplayer.util and com.lanvezo.app.pluginplayer.cache.info. Other activities and the home adapter are being repointed the same way, so this file should follow. Otherwise it probably fails to compile once the old classes go, or it keeps its own token state apart from the rest of the app.

I am only retargeting imports. The call sites stay the same, on the assumption that the player-plugin classes keep the same static method names and signatures. I still need to check that for each class, especially the methods on UiUtil and StringTool and whatever AndroidBug5497Workaround's entry point is. The other bestv.commonlibs.util imports, such as DensityUtil, ToastUtil and VerUtil, stay where they are. A clean compile is the main check, plus confirming that the token this screen reads matches the one other screens write.